Command, Data and the device classes (LogImpl, ImageInterface, HttpListener) now live under com.aws.android.lib instead of com.aws.me.lib. The request classes, including the weather station request, still import them from the old location and no longer compile. They should build against the new package.

This weather station request class imports Command, Data and LogImpl from com.aws.me.lib.data and com.aws.me.lib.device. Those types now sit in com.aws.android.lib, so these imports no longer resolve. Location, the saved StationData and StationListData parsers, Http, RequestListener and Cache stay in com.aws.me.lib, and I leave them alone. Only the moved types get new import paths. No code bodies need to change, because the simple names stay the same.

The same fix applies across the request package: the data, cms, map and weather requests (camera, pollen, hurricane, NWS alerts, lightning), plus any that import ImageInterface or HttpListener. I could use wildcard imports or leave a forwarding class in the old package. Explicit imports keep the code clear, and a shim would keep two copies alive. The test that matters is a clean compile. It is also worth grepping for any leftover com.aws.me.lib.data.Command, Data or device references.